The emoji preview screen assigns its click handler on EmojiAdapter through a Java-style setter method. The adapter's click listener should be a plain Kotlin property, and this screen should keep compiling and behave the same when an emoji or the "pick own image" entry is tapped.

Right now EmojiPreviewActivity builds an EmojiAdapter over backgroundList, attaches it to the rvEmoji RecyclerView, and registers an anonymous EmojiAdapter.MyClick by calling setMyClick. The onClick body treats the resource "0" as the entry for choosing an own image and handles other values separately. Because the adapter's listener is moving to a mutable Kotlin property named myClick, the explicit setter call no longer fits. Property assignment is the idiomatic replacement, and it needs only two small changes here: the call becomes an assignment and the closing parenthesis is dropped.

The onClick logic itself stays untouched. Any other callers of setMyClick elsewhere still need a look, and so does how the adapter treats an unset listener, probably as a nullable property. A test should confirm that tapping an item reaches onClick with the right resource string and that "0" still takes the own-image path.